The exercise-cycle praise list calls the low-level `DateUtils.parse` directly when it works out where new items begin. It should use the same public date-conversion helpers and notify accessor as the rest of the app. The praise-list ordering must stay exactly as it is.

Today the activity maps its adapters to exercise cycles and finds the first one matching a condition. That condition needs two timestamps. One is the notify's `createTime` and the other is the cycle's `logTime`, both parsed with `DateUtils.parse` in the "yyyy-MM-dd HH:mm:ss" pattern. Each parse sits in a try/catch that falls back to 0L, and a null parse result becomes 0. Other call sites are moving onto named `DateUtils` helpers, so this activity should stop reaching for `parse` directly. The replacement helper simply delegates to `parse`, so the parsing itself does not change.

For the notify time I go through the nullable `createTimeValue` accessor with `!!`. A null `notify` or a null time therefore throws inside the try, and the catch yields 0L. A null time probably reached 0 before too. An unparseable string still gives null and then 0.

A test should pin down three cases. A notify time later than the log time, an earlier one, and a missing notify time should each select the same index as before.